The app-download code in BTSdkAppModel is hard to read because of its names. The in-progress flag is called `isDownload`, which reads like a yes/no about whether a download exists, not whether one is running. The download URL is held in a snake_case local, `btgame_down_url`. The install check is stored in a throwaway variable just to be tested once. I want the names to say what they mean and to follow Java conventions, with no change in behaviour, so the download flow is easier to maintain next to the related cleanups elsewhere in the SDK.

Today `downloadApp` returns early when `isDownload` is true. That flag is set true before the download starts and again in `onDownloading`. It is cleared in `onDownloadSuccess` and `onDownloadFailed`, and success also sets `isDownloadOk`. So the field really means "a download is in progress", and renaming it to `isDownloading` makes the early-return guard read correctly. I keep `isDownloadOk` as it is, since its name already fits its use.

The local `btgame_down_url` is read from `BTSPUtils` under the key "APP_DOWNLOAD_URL". I rename it to `downloadUrl` to match Java style. The stored key string, the target directory and "btgame.apk" stay untouched, because they are data and not names. The `appInstall` local exists only to feed one `if`, so I call `checkAppInstall()` inline. It is invoked once either way, so the order of calls and the toast path stay the same.

Since `isDownloading` is private, the rename should not reach outside this class. I will still search the project for `isDownload`, for example reflection or a same-named field elsewhere, before assuming that. The anonymous listener still writes the outer field, so all four assignments need the new name, or the build breaks. This is a pure rename, so the existing checks are what a test should lock down: a second `downloadApp` call during a download returns without starting another, failure clears the flag so a retry works, and success sets `isDownloadOk`.